On the daily recitation screen, pressing Play, moving to the next ayah or resuming after a download fetches the audio on the main thread, so the screen can freeze while an ayah loads from the server. When a load fails, the button keeps showing Pause and a half-made player lingers, so pressing Play does nothing useful. Leaving the screen also leaves the recitation playing and the phone's audio in call mode. Loads should happen off the main thread, a failed load should show Play and let Play load the ayah afresh, and leaving should stop everything.

Today `PlayAudio(AudioUrl)` is called directly from the play branch of the button handler, from `notify`, and from the path that advances to the next ayah. The button handler sets the button background right after the call, so it runs on the UI thread, and the other two paths probably do too. `PlayAudio` checks external storage, then internal storage, and otherwise streams from `base_url`, so a remote fetch can block the screen. Its catch only logs. The button is switched to pause right after `PlayAudio` returns, and `mediaPlayer` may be left pointing at a player that never prepared. There is also no `onDestroy`, so the player outlives the screen, and the `AudioManager` mode set in `onCreate` is never put back.

I'll send every call site through a small `playAudio()` helper that builds on the current `AudioUrl` and runs `PlayAudio` on a worker thread. That matches the detail screens, which already start their players from worker threads. Once loads come off the main thread, a quick Next tap can leave two loaders running at once. Making `PlayAudio` synchronized lets them take turns rather than racing over the shared `mediaPlayer` field. I still need to confirm that `PlayAudio` drops the previous player before it makes a new one, since serialising only helps if it does.

The catch block now runs on a worker thread. It releases and nulls `mediaPlayer` there, then uses `runOnUiThread` to set `play_status` back to `play` and show the play drawable. With `mediaPlayer` null, the next press takes the `else` branch and loads the ayah again instead of calling `start()` on a dead player. `onDestroy` calls `stopMediaPlayer()` and sets the mode to `MODE_NORMAL` before `super.onDestroy()`. `DetailActivity` and `JuzzDetailActivity` get the same synchronized loading, failure reset and `onDestroy`, using `play_btn.setSelected(false)` for their buttons.

The tests should check three things. First, no address is loaded on the main thread during a run that recites across surahs. Second, with the host unreachable, a load leaves the button showing Play, and once the host is back, pressing Play loads that same ayah. Third, recreating the detail screen stops the old player. Because loads are now asynchronous, the existing recitation test has to wait for each play, and it can start one ayah earlier so it checks one more step of the sequence.